In ClosetHandlerModule's adapter, attach casts the result of requesting the ChicRendererFactory binding directly to a Binding. If the linker returns null, attach fails with a cast exception. Attach should instead stop cleanly, the same way the other adapters that request this factory do.

Right now, attach in ClosetHandlerModule's adapter requests three bindings in order. It asks for the Local-qualified Bus, then ChicRendererFactory, then Resources, and casts each result straight to a Binding. If requestBinding returns null for the factory, the non-null cast throws in the middle of attach. I want that request to fall back with an elvis return, so a null result ends attach before the cast and before Resources is requested. That leaves factory unassigned, and it probably has to be rerun once the linker can supply it. I'm not adding a null check or making the field nullable, because that would change how get() works.

The ActivityModule, AlbumHandlerModule, LookHandlerModule, TipsUiModule and SliderClosetView adapters all get the same guard on their ChicRendererFactory request. The Bus and Resources requests in this file stay as they are. A test should give attach a linker that returns null for ChicRendererFactory. It should check that attach returns without throwing and that Resources is never requested. When the linker returns all three bindings, attach should still assign every field.